On the comment detail screen, loading more replies updates the list wrongly. The adapter is told new rows start past the end of the list and that the whole list was added. A failed load can leave the refresh spinner stuck. Opening a different comment on the already open screen keeps the old survey mode and sort order. Each case should behave correctly.

Both load paths append the page's items to `comments` and then call `notifyItemRangeInserted(commentAdapter.getItemCount(), comments.size())`. Because the adapter count is read after the append, the start points past the new rows, and the count is the total size, not the size of the page. I will compute the range from what was just appended: start at `comments.size()` minus the number added, with the number added as the count. In the first path the loop probably adds at most 50 of `data`, so I use `Math.min(data.size(), 50)`. That path's loop also has a condition inside it, so I should check that this count matches what it really appends. The second path adds all of `data`.

The `onError` callback probably runs off the main thread, so I post `setRefreshing(false)` through `runOnUiThread`. When new extras carry a different `id`, only `commentId` and `page` are reset today. I will also read `survey` (default false) and `sort` (default empty) so the reload uses the new comment's settings. Tests should check the range an adapter observer receives after a second page, that the spinner clears on error, and that a new id with and without those extras sets the mode and order.